The audio play, pause and resume handling on the task detail screen notifies the player with bare numbers (0 to start, 3 to pause, 4 to resume). Right next to these, player states are already compared against named constants, and a nearby comment calls the playing state "state 3", so a reader easily confuses the pause event with the playing state. The same raw numbers appear in the other screens that use this audio player. Every event passed to the player should read by name, with no change in what the player receives or how playback behaves.

In this activity, `startAudio`, the reset path before the next student loads, the pause before going to feedback, and the play button's click listener all call `jzAudioPlayer.onEvent` with literal integers. A start from the normal, auto-complete or error state sends 0. A pause from the playing state sends 3, then calls `JZMediaManager.pause()` and `onStatePause()`. A resume from the pause state sends 4, then calls `JZMediaManager.start()` and `onStatePlaying()`. The state checks around these calls already use `Constants.CURRENT_STATE_*`, so only the event arguments are unnamed.

The real problem is readability, and it can mislead. The reset comment says pausing is only needed "in state 3", and the condition beside it is `currentState == Constants.CURRENT_STATE_PLAYING`, so the playing state is probably 3 as well. An `onEvent(3)` a few lines later then looks like it refers to that state, when it is the pause event code. I plan to pass `Constants.ON_CLICK_START_ICON`, `Constants.ON_CLICK_PAUSE` and `Constants.ON_CLICK_RESUME` instead, so event codes and state codes read differently. I still need to check whether these exist in `Constants`. If they don't, I define them there with exactly the values 0, 3 and 4. Any other value would change what `onEvent` receives.

The code suggests two other options. I could fold the repeated pause and resume sequences into helpers, since each appears several times across files. That is a larger behavioural refactor, though, and it would mix two concerns. I could also use event constants from the player library, if it has any. I am not sure of their names or values, and keeping the new names next to the existing `CURRENT_STATE_*` values in `Constants` makes the call sites consistent. So this is a pure rename of literals, and the order of `setUp`, `startVideo`, `onEvent` and the media manager calls stays as it is.

The same literals appear in `WaitDoneDetailActivity`, `TeaAssSendNewFragment` and `TeaAssSendSeeFragment`. All of them need the same treatment, or the confusion just moves elsewhere. Those files need `Constants` imported where it isn't already. `WaitDoneDetailActivity` still compares states through `jzAudioPlayer.CURRENT_STATE_*`, which I leave alone here. A test should pin down that each path still delivers the same integer to `onEvent`: 0 on start and restart, 3 on pause, 4 on resume. The simplest check is asserting that the constant values equal those numbers, plus a click-through on each screen confirming that play, pause, resume and replay after completion behave as before.